The pie chart screen calls MPAndroidChart through short, meaningless method names such as `n`, `A`, `V1`, `x1`, `O`, `M`, `K` and `d()`. These do not match the library's public API, so the screen cannot be read and probably does not compile against the charting dependency the project uses. The same problem runs through other chart screens in the app. The pie chart should use the library's real methods so that its behaviour is clear and it builds. The animation, slice styling, colours, percent labels and selection logging should stay as they are.

PieChartActivity sets up a PieChart in a few steps: it animates the chart, hides the legend, builds a PieDataSet with two colours, wraps it in PieData with a PercentFormatter, clears any highlight and redraws. The listener logs the selected entry. Each chart call goes through a name like `chart.n(1000, Easing.e)` or `dataSet.V1(0f)`. These are not MPAndroidChart's public methods. The code is hard to follow and will probably break against the real library.

I'm mapping each call to its public equivalent. From the arguments and the surrounding calls, the mapping looks like this. `n` is `animateY` with `Easing.EaseInCubic`, and `A` is `setDrawIcons`. `V1` is `setSliceSpace`, `V0` is `setIconsOffset`, `U1` is `setSelectionShift` and `x1` is `setColors`. On PieData, `O` and `M` are `setValueTextSize` and `setValueTextColor`. `K(null)` on the chart is `highlightValues(null)`. In the log line, `e.d()`, `h.h()` and `h.d()` are `getY`, `getX` and `getDataSetIndex`. One case is less certain: the easing constant could be a different curve. I'm choosing EaseInCubic because it is the usual choice for this pie setup, but the animation should be checked by eye. The argument values all stay the same, including the transparent value text colour, so the look should not change.

The same renaming is needed in the power statistics fragments, which use the same pie and axis setup. Their imports also move to the real SmartRefreshLayout, listener and picker packages, and in ToolsFragment `EventBus.getDefault().t(this)` becomes `register`. A build against the real MPAndroidChart dependency is the main check. A quick manual run should then confirm the chart animates on the Y axis, shows both colours and logs the selected value, x index and dataset index.